MusicDownloadTask no longer compiles: its imports of FileHelper and TextHelper from com.baidu.utils point at helpers that have moved or been renamed. The download task needs to build again against the current utility classes, with its empty-URL check behaving as before.

Right now MusicDownloadTask imports com.baidu.utils.FileHelper and com.baidu.utils.TextHelper. In run(), after raising the thread priority to THREAD_PRIORITY_AUDIO, it calls TextHelper.isEmpty on mDownloadUrl. If the URL is empty, it reports taskFailed with a " url is null " exception, but only when a listener exists and the task was not canceled. The helper classes have been reorganised across the project, as the other call sites moving from StringUtils to CollectionUtils also suggest, so these references no longer resolve. I'll import FileHelper from com.baidu.image.framework.utils and switch the emptiness check to com.baidu.utils.TextUtil.isEmpty. I'll repoint the references rather than add local helpers, so the file follows the same consolidation as its siblings.

The risk is semantic. TextUtil.isEmpty should treat null and "" as empty, the way TextHelper did. Whether it also treats whitespace as empty still needs a look, because that would change which URLs fail early. FileHelper's methods used further down also need checking against the new package's signatures. A test should pin down that a null or empty URL triggers taskFailed exactly once with a listener and no cancellation, and never after cancellation.